The home screen still depends on a payments binding type that the payments flow no longer needs from it. This coupling keeps the type from being cleaned up or retired. The home screen should drop this dependency while applying a discount keeps working.

HomeFragment declares a public paymentsBinding field of type PaymentsBinding and imports that type. Its only use in this class is in the single-argument applyDiscount(DiscountModel): after calling initPayments(), it forwards paymentsBinding to the two-argument applyDiscount overload. The field is probably never assigned here, so that overload likely already gets null. The field only ties the fragment to the binding type. I plan to delete the field and its import, and pass null explicitly. Doing that keeps the call path the same and avoids reworking the overload's signature in this step.

I still need to check that the two-argument applyDiscount, probably in BaseFragment or a helper, works with a null binding and does not dereference it. I also need to find any other code that reads or writes HomeFragment.paymentsBinding, since it is public. A test should apply a DiscountModel from the home screen and confirm the discount is applied without error.